The action widget's buttons (rebuild, information, clan actions, boosts, collect, research, train, sell, cancel, and the wall row select and rotate) still go through the screen manager's old action-handler and wall-handler entry points. The rest of the village UI, such as the home screen's touch forwarding, now reaches the action controller and the village editor through the screen manager. These buttons should use those same objects, so that every village action has one route and the widget keeps working. Each button must behave as it does today: same action type, same object, same wall arguments.

Right now every `performX` method in `ActionWidget` does the same thing. It asks `gameContext.getScreenManager()` for an action handler and calls `dispatch` with a fixed `ActionType` and the selected `VillageObject`. Four methods differ. `performClanRequestFull` calls `dispatchClanRequestFull` with `TextManager.clanRequestFullText` and ignores the building. The clan-visit path calls `dispatchClanVisit`: it passes `true` with the village's clan id when the game mode is `UpdateMode.Visit`, and `false, 0L` otherwise. The wall select and rotate methods go to a separate wall handler with the `WallLinePlacer` selection values.

The rest of the screen code is settling on two collaborators. The home screen now takes the deploy layer and `getVillageEditor()` from the screen manager instead of going through the village screen's `getEditor()`. The `ActionController` class also changes in step with this. So this widget is the remaining caller of the handler-style accessors. Leaving it alone means two parallel ways into the same behaviour, or a build break if those accessors go away; other callers of them still need a look. I'll point the widget at `getActionController()` and `getVillageEditor()` on the screen manager.

The controller's method names differ from the handler's. Generic actions become `handleAction(type, object)`. The full-request case becomes `showInfoText(text)`, which describes what it does: it shows a fixed message and no building is involved. The clan case becomes `openClan(flag, clanId)`. I considered keeping thin forwarding methods named `getActionHandler` and `getWallHandler` on the screen manager to avoid touching this file. That would keep the old vocabulary alive and hide which object does the work. The widget is small and regular, so a direct switch is cleaner and easier to review.

The arguments must stay exactly as they are. Wall placement passes height before width, as the existing comment says, and I must not "fix" that into width-then-height while moving to the editor's `startWallPlacement`. `rotateWalls` takes x, y, height, width in that order too. The enum constant `INFOMATION` keeps its spelling, because renaming it belongs in a separate change. The clan-visit branch must still pass `0L` and `false` outside visit mode, so the controller can tell "open my clan" from "open the visited village's clan". The early return in the rotate path stays as it is. I also need to confirm that `handleAction` accepts a null object if any caller can reach these methods without a selection, since `dispatch` may have tolerated that.

Beyond this file, I should check that `ScreenManager` really exposes `getActionController()` and `getVillageEditor()`, and that the controller has `handleAction`, `showInfoText` and `openClan` with matching signatures. I should also check that the editor offers `startWallPlacement` and `rotateWalls` with the same parameter order the wall handler used. Anything else that still calls the old action-handler or wall-handler accessors should probably move in the same pass, or the old accessors can't be retired.

A test should call each `performX` with a stub controller and confirm it receives the matching `ActionType` and the same object, one to one, with no types swapped in the copy. It should check that the full-request button passes `clanRequestFullText` and no building. It should check that the clan button sends `true` plus the clan id in visit mode and `false, 0L` otherwise. For walls, a stubbed editor should record that placement and rotation get the placer's x, y, height, width in that order, and that placement happens only when `selectWallLine` returns true.